getSupportedDiskArrayList in DiskArrayHostAgent prints and swallows every failure, including a PortalException from looking up the disk array types, and returns null. Callers cannot tell a portal lookup error from an empty result. PortalException should reach the caller as the method's signature declares, while other failures keep today's behaviour.

Right now the lookup and the loop in getSupportedDiskArrayList sit in a try block with a single catch of Exception that only prints the stack trace. So a PortalException thrown by getAllDiskArrayTypes is caught, printed and dropped, and the method returns a null arrayInfo. That happens even though the method declares throws PortalException, and the comment above the try says outright that PortalException is swallowed. The declared contract is effectively dead.

The narrowest fix is to catch PortalException ahead of the generic Exception handler and rethrow it unchanged. That keeps the existing print-and-return-null path for everything else, such as a null arrayTypeInfo causing a NullPointerException. The comment needs rewording to match. Callers that relied on getting null back for portal errors will now see the exception, so they probably need a look. A test should check that a PortalException from getAllDiskArrayTypes propagates and that other failures still give null.